Several names in the radio and radar code no longer match what they hold. The view model behind the radar screen is named for radio control. Status fields called "note" actually carry the rig's TX/RX names. The field called "source" is the connected Bluetooth device. We want names that say what they mean, so readers stop confusing radio names with user notes.

The dashboard update handler collects into a view model currently called RadioControlViewModel, which backs RadarContent. When it builds LinkStatus for tx and rx, it reads f.txNote and f.rxNote. In RadioController those fields are filled from rig.nameTx and rig.nameRx, so they hold radio names, not notes. The Bluetooth device goes in as f.source, and the handler passes its name into LinkState. The screen also has a real user note (state.note, edited through UpdateNote), so the "note" names on link status invite confusion.

This is a rename only, with no change in behaviour. The handler should take a RadarViewModel and read txName, rxName and device from RadioStatus. Everything else it builds for the panel keeps its position in the LinkState constructor. I have to update RadioStatus and the copy call in connect(), and RadarContent, which reads link.note. Part of the same cleanup also touches the tests that create the view model by class, and some names elsewhere: the control clients, the SSTV receiver and the decoder's modeNames. The existing split-radio test should keep asserting that rxName holds "Radio RX" for the second device. That pins down that the renamed field still carries rig.nameRx when the link is split.